For Zoho-configured stores, the printed line-item amount is wrong. The later block in PrintLineItem overwrites the amount that was set earlier, so the Zoho value is lost. The amount set for Zoho must survive on the printout, and non-Zoho behaviour must not change.

In PrintLineItem, the fields are filled in two passes, and a comment states that the later assignments replace the earlier ones. Right now the later pass always writes amount. If shouldShowSellingPriceWithItemDiscount("With Item Discount") is true, it uses printProduct.amount minus itemDiscountAmount, formatted. Otherwise it uses printProduct.amount, formatted. That wipes out whatever amount the earlier code set, which is probably a Zoho-specific value computed higher up in this method. For Zoho stores this overwrite is the bug.

The smallest fix is to skip both branches when appContext.appSettings().isZoho() is true. Then amount keeps its earlier value, and qty and the category handling still run as before. I will also update the comment so the exception is documented. I considered reordering the whole assignment block, but that would change behaviour for every field, so I am not doing it. One thing still needs a look: that the earlier Zoho assignment really sets amount in the format the print layer expects. Tests should cover three cases. A Zoho store should keep the earlier amount whether or not the discount setting is on. A non-Zoho store should get the discounted amount when the setting says "With Item Discount", and the plain amount when it does not.